After the activity is recreated (rotation or process restore), the tab adapter keeps handing out the fragment objects it was built with. The pager, however, has restored different ones from saved state. Code that looks up a tab's fragment through the adapter needs the one actually on screen.

Today the adapter keeps a SparseArray of fragments keyed by position, and getItem returns fragments.get(position). FragmentStatePagerAdapter only calls getItem when it holds no fragment instance for a position. After recreation it restores fragments from the saved state instead. Those instances never pass through getItem, so the SparseArray still holds the new, unattached fragments built for this adapter, while the ones on screen are different objects. Any lookup through the array then reaches a fragment with no view.

The fix is to override instantiateItem: call super, cast the result to Fragment, and store it at that position before returning it. This covers both the restored path and the freshly created path. I prefer this to reaching into the FragmentManager by tag, because the state adapter doesn't use stable tags. The override needs the ViewGroup import. Entries for pages that get destroyed stay in the array, and I should probably check whether destroyItem needs matching handling. A test should rotate with a tab visible and confirm that the adapter's entry is the fragment that is actually shown.